Ads should run from process start and pause only while another app's activity is in front, resuming when one of our screens returns. Today they start paused, and a resume before init or after release is silently ignored, so queued ad work such as an interstitial reload can stay stuck.

In AdController, isPaused starts true and init() only flips a private initialized flag, so ads stay paused until something calls resume(). resume() returns early unless initialized is set, and release() clears that flag again. When a resume arrives at the wrong moment (before init, or after a release), it is dropped: isPaused stays true and the tasks in waiting are not run. That is probably how a deferred interstitial reload can get lost. I want the paused state to be the only state. init() sets isPaused = false, and resume() always unpauses and drains waiting. The initialized flag goes away, along with the comment saying resume has no effect before init or after release.

I keep release() calling stop() and clearing the reward and interstitial helpers. I should still check what stop() does to isPaused and waiting, and whether anything relied on resume being a no-op after release. The lifecycle test should pin two things down. First, ads pause while another Activity is resumed and unpause when a Screen resumes. Second, the interstitial does not start loading while ads are paused, even after ten seconds of idling, and does start once the screen resumes.